In ProgressBean, the int passed to showProgressById, showProgressText and showProgressWithIcon is called textResId, yet the text comes in separately as a String. The name probably hides that the number is an icon resource. Callers can easily pass the wrong resource. The names should say what the value really is, and behaviour should not change.

Today each of these three methods takes an int named textResId and hands it, unchanged, down the chain into the first argument of showBlockingProgressDialog. The text they show arrives separately as progressText, and showProgressWithIcon also takes a Drawable icon next to the int. That makes "text" a poor name for the number. It is probably the icon resource, but I still need to look at how showBlockingProgressDialog uses its first parameter before I commit to the name iconResId.

I am renaming only the parameters, not the methods. Parameter names are not part of the Java call signature, so no caller has to change. Renaming showProgressById or the others would break callers for little gain, even though "ById" is still a bit vague. Behaviour stays the same. A test should check that showProgressById passes its int to showBlockingProgressDialog unchanged, with a null icon, null text and null pref.